When an editor screen is closed, the slide reorder mode that was created for it stays in the shared `reorderModes` registry. That keeps a reference to the destroyed `EditorActivity` and its views alive. Destroyed editors should be dropped from the registry so they can be garbage-collected.

In `EditorCoreParts.init`, a create hook registers the "reorderSlides" action on each `EditorActivity`. When that action runs, it builds a `SlideReorderMode`, stores it in `reorderModes` keyed by the activity, and enters it. Nothing ever takes entries out. Every editor that used reorder mode therefore stays reachable through this object-level map after it is destroyed, probably along with the view hierarchy the mode holds. Configuration changes make this worse, because each recreated activity is a new key.

The simplest fix that fits is in the same create hook: register a `LifecycleEventObserver` on `activity.lifecycle` and remove the activity's entry on `ON_DESTROY`. This keeps cleanup next to the code that inserts the entry, and no other code needs to change. Calling remove is harmless when reorder mode was never entered. I still need to check whether `SlideReorderMode` needs its own exit or teardown before it is dropped. I also need to check whether `reorderModes` is a weak map, which would make this redundant. A test should drive an activity to destroyed and assert that its entry is gone.